Tag-name lookups on an XML document fail or search the wrong node whenever the document starts with something other than the root element, such as a comment or processing instruction. Lookups should always begin at the root element. Cell-element lookups should also read the shared cell map consistently under concurrent access.

Right now both getElementByTagName overloads start searching from document.getFirstChild(). The existing comment even admits the assumption: the root element has to be the first child. In a document with a leading comment, a processing instruction or a doctype, the first child is that node instead. The search then begins in the wrong place and probably returns nothing, or creates elements under a non-element node when createIfNotExists is true. Using document.getDocumentElement() gives the root element no matter what comes before it, so I switch both overloads to it and rewrite the comment to match.

In getCellElement, loadCellMap runs inside synchronized(this), but the cellMap.get(link) read happens after the lock is released. I move the read inside the block so it happens under the same lock that guards loading. The addToCellMap call stays outside the block, and its own locking still needs a look. For tests, I want to parse a document with a comment before the root and check that the lookup finds a nested tag, and that createIfNotExists adds the new element under the real root.